Choosing a theme in Settings is saved, and it takes effect after the app restarts, but the app's background does not change straight away. It keeps the old colours until the next launch. Picking Dark, Light or System should repaint the background immediately, keep it through navigating back, and still hold after a restart, so the theme choice feels responsive.

In the composition, the app computes `colors` from `isDark` and wraps it with `Y.b_2.v(colors, composer)` into a `Y.a0_2` colorsState. The content lambda then passes the plain `colors` value to `AppContent`, which uses `colors.background` to build the background modifier. That value is captured once when the lambda is built. When Settings publishes a new scheme through `LocalColors`, the state object updates, but `AppContent` keeps painting with the captured value. The fix is to pass colorsState itself into `AppContent` and read `getValue()` at the point where the background modifier is built. That way the read happens inside the composition that emits the background node and follows the state.

I could instead rebuild the content lambda whenever `colors` changes, but the lambda is remembered under a fixed key. Reading state where it is used is the simpler and more idiomatic route. The cast to `Colors` is needed because `getValue()` probably returns Object.

A test should check the root's first child "background" value against `r0.p_2` wrappers of the dark and light backgrounds in several situations: after tapping Dark, after Back, after reopening Settings, after Light, and after System followed by a fresh start. Each theme tap should also store the matching value under theme_type.